When location permission is missing, the location provider's permission retry does the wrong thing. A retry scheduled while registering an observer does not re-attempt that registration. A retry from the location-update path may never be set up if the handler already exists. Each retry should repeat the operation that actually failed, until permission is granted.

Both permission-denied branches share `retryHandler`, `retryRunnable` and the doubling `retryDelay`, which is capped at 5000L. `retryRunnable` is assigned only inside the `if (retryHandler == null)` block of the `requestLocationUpdates` path. So if the handler was already created elsewhere, probably by the observer path, the runnable there is never set. That path then posts whatever `retryRunnable` happens to hold, which may be nothing. The observer path also posts `retryRunnable`, so its retry either runs `requestLocationUpdates()` or nothing, and never calls `addObserver(observer)` again.

My fix is to have the observer branch post its own lambda that retries `addObserver(observer)`. I also move the `retryRunnable` assignment out of the null check so it always points at `requestLocationUpdates()`. I prefer giving each path its own action over making one shared runnable branch on state. Wherever pending retries are cancelled, probably with `removeCallbacks(retryRunnable)`, the observer lambda is not covered, so cleanup needs a look. A test should deny permission, call `addObserver`, and then check that the delayed retry re-invokes the observer registration. A second test should have the observer path create the handler first, then check that the location-update retry still fires.